In the logistics detail screen, the response callback names its parameter `logisticsDto`, the same as the activity's field. That shadowing forces every field access to use the qualified `LogisticsDetailActivity.this.logisticsDto` form and makes it easy to read the wrong variable. The callback should read plainly, with the same behaviour: storing the response, building the traces list and reading the state.

In `onNext` the parameter has the same name as the activity field `logisticsDto`. The first statement copies the parameter into the field. After that, every read goes through `LogisticsDetailActivity.this.logisticsDto`: `getTraces()`, the Gson fallback on `getLogisticCode()`, and `getState()`. This works, but it is noisy. A later edit could also use the bare name, reach the parameter instead of the field, and nobody would notice. The simplest fix is to rename the parameter to `response`. Then an unqualified `logisticsDto` always means the field, and the qualifier can go everywhere. I could instead keep the name and use the parameter directly. But the field is what the rest of the activity depends on, so reading through it after the assignment keeps one source of truth.

Behaviour must not change. The fallback when traces are null or empty, the swallowed parse exception and the reverse before `setNewData` all stay as they are. The return-logistics screen has the same shadowing, so I'll rename there too. A test should check that after `onNext` the field holds the response and the adapter receives the same traces as before.